The Parcelable writer for the model detail overview view model, and its sibling writers, wrap nearly every field read in an explicit cast to the type that read already returns: lists, maps, the serializable fuel-type map, and map keys. These casts add nothing, draw redundant-cast warnings, and make long, already repetitive lines harder to read and review. Please remove the unneeded casts across these writers while keeping the parcel format exactly as it is today, so existing read paths and any stored or in-flight parcels keep working.

Today the write path of ModelDetailOverviewViewModel$$Parcelable gets each private field through InjectionUtil.getField, passing a Class token as the first argument (List.class, Map.class, Serializable.class, String.class, Integer.TYPE), and then often casts the result to that same type, for example ((List) ...).size() or (Serializable) ... before writeSerializable. The variantCount line and the String fields going to writeString already call getField with no cast and rely on its return type, so getField is probably generic in its return type, typed by the Class argument. I still need to check its signature to be sure these casts are really no-ops before I drop them.

The cause is just noise. Once the Class argument fixes the return type, casting to List, Map or Serializable changes nothing at compile time or at run time. The (String) on entry.getKey() is redundant for the same reason: the loop variable is already declared as Map.Entry<String, Integer>. The compiler or IDE flags each of these, and the warnings hide any real ones.

I will not touch the casts that do real work. The enhanced for loops cast the getField result to List<VideoThumbModel>, List<ModelDetailOverviewViewModel.Variant>, List<OverviewKeyFeatures>, List<RecommendedVehicleOverview>, List<String>, and Map<String, Integer> for entrySet(). Those narrow a raw collection to a typed element, and the loop variable's declared type depends on them. If I removed them the loops would not compile, or would need raw Object variables. So the cleanup stays limited to casts whose target equals the type getField already returns. Suppressing the warnings would be the other route, but that leaves the clutter in place and could also hide casts that do matter.

Edge cases are few, because nothing in the byte layout changes. Each null check still writes -1, and otherwise the size is written before the elements, so read() can still tell a null list from an empty one. Each map value still gets its -1 or 1 presence marker before the int. The fuelTypeWiseVariants map still goes through writeSerializable, and with the argument typed as Serializable the same overload resolves. Where a getField call for Integer.TYPE feeds writeInt, the Integer it returns is unboxed just as before. Where .intValue() is called explicitly, as in WebLeadDataModel, that call stays. None of these fields can be null because they back primitive int fields. Write order and the identity-context keys stay exactly as they are.

The same pattern sits in the other Parcelable writers: WebLeadDataModel$$Parcelable with its many String casts and Integer and Boolean casts, and the FinanceDto and AlertDto writers, where the casts sit on fully qualified java.lang.Integer, java.lang.String and java.util.List. In the null checks there, a cast like (java.lang.Integer) getField(...) == null can go without any change in meaning. I'll apply the same rule to each of them and to whatever other writers repeat it, and leave the typed-collection loop casts alone everywhere.

A test should pin down that the parcel format is unchanged. The clearest way is a write-then-read round trip of a ModelDetailOverviewViewModel. It should cover null and empty versions of each list, a mapFuelType that holds a null value and keeps its insertion order, a fuelTypeWiseVariants that comes back as a LinkedHashMap, and a variantCount value. If there is a stored parcel written before this cleanup, checking that it still reads back the same would confirm the layout holds.